At the club mahjong table, the Menu button's badge shows a word: the app key or a games summary text. It should show no text at all, only whether something is pending. This matters because the word looks like clutter on the table and reads as a stray label. The button must still appear and still open the side menu when tapped.

Today the text on the badge comes from two places. In BaseGameFragment2, updateGamesBadge passes gamesRepository.getSummaryText() into setHamburgerText. On the mahjong fragment side, the hamburger gets the repository's appKey through setActive, and that key travels in ViewEvent.HamburgerChanged from BaseEvtaTraPresenter.publishModel. I could blank the word inside the hamburger view itself. It is cleaner to stop sending it. So HamburgerChanged carries only active, setActive takes only the boolean, and updateGamesBadge passes an empty string and keeps the hasPendingBadge flag. The hamburger view's setActive signature has to shrink to match, and any other callers of setActive or HamburgerChanged need a look.

The journey test for the club table should pin this down. After sitting at MAHJONG, it draws the Menu view into a bitmap and scans the top-right corner, 14 dp square, where the badge sits. It counts pixels that are near-white, so that a little antialiasing tolerance is allowed, and it expects zero. The check runs before the tap, so the button must still open the side menu.